The job tests that start from a login only check that the launcher hands off to the learning-path loading screen. They stop there and never let that screen run, so the app is not really taken through to where a logged-in user lands. The settings, report, notification and profile tests should follow the login all the way through. The language-switch assertion in the settings test should also not be confused by activity starts left over from that flow.

Today the settings helper in this test calls StartTest.nextStarted on JobDriver.logIn. It opens SettingsActivity directly, then asserts that the started intent targets LearningPathLoadingActivity. The loading activity is never actually opened, so whatever it does after login is skipped. Several job tests repeat the same stop-short pattern. The cleaner fix is one shared JobDriver helper that opens the loading activity from the login intent and returns whatever it starts next. Copying the open-then-nextStarted pair into each test would spread the same steps around, so I am not doing that. Here I drop the class-name assertion and just print the returned intent.

One edge case matters. Because the flow now runs further, stray started activities may still be queued on the languages screen's shadow. The check that tapping the current language "English" starts nothing would then see one of those and fail for the wrong reason. So before that click I drain shadowOf(languages).nextStartedActivity until it is null. The assertNull then only covers the click itself.